Picking a photo works differently from screen to screen: the callback each screen implements uses its own method names. I want one shared picker for the whole app, so that the shop header on the shop-update screen can still be picked and shown, and so that cancelling shows a message.

Right now ShopUpdateActivity passes an anonymous AppInitializer.PhotoPickCallback to pickPhoto for the iv_header click. It overrides onSuccess and onError. The other callers each use their own names: GroupManagerActivity has onImagesSelected and ShopFragment has onPickSucceeded. There is no single contract. The shared callback now declares only onPickSuccess and onPickFailed, so this screen's overrides no longer match it and it will not compile. I am renaming the methods and leaving the bodies alone. I could keep the old names in the interface and adapt them, but with three different spellings in play, agreeing on one set is cleaner.

Nothing in the body needs to change. The success path still adds the file scheme to the plain path and takes only the first photo. The comment says an empty list would throw. The new picker delivers a singleton list on success, so that case probably cannot happen now. Failures still go to ToastUtil.show(s), for example a "未选择图片" message when the user cancels. This file's AppInitializer import probably still needs checking against the new package. A test should check three things: a pick loads the header from the returned path, a cancel raises the toast, and the pending callback is cleared after one delivery.